The coroutine helpers and the loading flag that our shared Kotlin view models inherit from `BaseViewModel` have vague, inconsistent names. `goViewModelScope` and `goScopeDefault` don't read as "launch a coroutine", and `isShowLoading` sounds like a question but is really mutable state. Some view models even call it as `isShowLoading()` while others use it as a property. I want these inherited members renamed to clear, consistent names, with every view model updated to use them. Behaviour must not change: the same coroutines start on the same dispatchers, and the loader toggles at the same moments.

In this invite-friends view model, several places use the base helpers. `checkDialog`, `onShareClick`, the header click lambda and the carousel ticker start work with `goViewModelScope`. `getInvitedFriends` and `loadTopBanner` use `goScopeDefault`. The loading flag is reached through `isShowLoading().value`. In `ChangePhoneVerificationCodeViewModelKmm` and `CategoryAdditionViewModelKmm`, the same flag is used as a plain property with `isShowLoading.update` or `.value`. The names say little about what the helpers do, and "is" on a mutable flow is misleading. I'm renaming them in the base class to `launchViewModelScope`, `launchDefault` and `loadingState`. Each call site then becomes a one-to-one substitution.

A mechanical rename is preferable to keeping deprecated aliases. These are protected-style members used only by subclasses, so aliases would just keep both vocabularies alive. There are a few spots where the rename is not a pure token swap. Labeled returns like `return@goScopeDefault` in `loadTopBanner` and `senPasswordBySms` must become `return@launchDefault`, because the label follows the function name. `scrollerJob` and `timerJob.value` are assigned from the launcher, so `launchViewModelScope` must still return the `Job`, or cancellation on pause breaks. Call sites that used `isShowLoading()` with parentheses have to drop them, since `loadingState` is accessed as a property. The base class definition needs a look to confirm it exposes it that way. `Paginator` takes a loading callback parameter named `isShowLoading`. `BuyTogetherProductsViewModelKmm` passes it by name, so that constructor parameter has to be renamed to `loadingState` too. Other subclasses and any Swift callers of these members probably need the same sweep.

Verification is mainly compilation across all targets. A test should pin the loading sequence of `getInvitedFriends`: `loadingState` is true before the request and false after the response, before the list is built. It should also check that the carousel ticker cancels its previous job, so only one runs.